The tender history page takes the Weex screen height from a view that is not the one hosting the page. It also unregisters its layout listener there. The page should get the height of the container it is actually drawn into, and it should render exactly once.

Today the history layout listener builds the LoginMessage map and renders and_tenderDetail.js. It reads screenHeight from activity.binding.weexContainer's measured height, then removes itself from that view's ViewTreeObserver. The history page is being reworked so the rendered Weex root view is attached to listLayout; the render listener's onViewCreated moves to listLayout as well. The weexContainer name now belongs to other page bindings, such as the grab-order and tender detail ones. So this listener points at the wrong container. The height it reports probably won't match the area the page actually gets.

I could rename the history layout's container back to weexContainer instead. But the binding fields are being reshaped across pages, so I'll follow this page's own name, listLayout, in both places. The removal has to match wherever the activity registers this listener. That registration probably also needs to move to listLayout, and I still need to check it. Otherwise a later layout pass could render the page a second time. A test should pin two things: screenHeight equals listLayout's nonzero measured height after layout, and render is called once.